Searching the users list crashes when a user on record has no name or no mobile number, so one incomplete record stops the whole search from working. A user without a username or mobileNo1 should simply not match a query, while other users are still found by a case-insensitive substring of their name or number.

In ValueFilter.performFiltering I match each user with `user.username!!` and `user.mobileNo1!!`. A user with a null username throws on any non-empty query, as does one with a null mobileNo1 whose name does not match, and the comment even admits that both must be non-null. The fix is to use safe calls and compare each result with `== true`, so a null field counts as no match and the other field is still tested. I prefer this to filtering out incomplete users beforehand, because a user with a number but no name should still be found by number. I also notice that the method assigns the adapter's `mList` field from `tempUserList` before it filters. That reset changes what the adapter holds from inside the filtering step, not only in the results it hands back. A local `val mList = tempUserList` still starts each query from the whole list without touching the field. I expect publishResults handles the shown list and an empty query, but that still needs a look.

The test should open a users list that includes a user with no name. It should check that both rows appear, then search "arun" and confirm that only "Name : Arun Service Centre" is left, with no crash.